The public profile test only prints screen text and asserts nothing, so regressions in that flow slip through. It should check that Bob's profile shows his name and "Add friend", then "Request sent" after the tap. It should also cover reopening the window and visiting the Games tab and a game.

Right now the test logs in, presents Bob's public profile, taps profile_status_button, and dumps p.host.texts() after each of the last two steps. It passes no matter what appears. I want real checks with p.shows: "Bob" and "Add friend" on the first view, then "Request sent" once the status button is tapped. Then I want to go further. The test closes the window, reopens it with bridge openWindow and empty arguments, checks that "Bob" is still there, and taps into "Games" and then "The Game". That last screen I only print for now, because I don't yet know what text it should show.

"Games" is a tab button, and it probably has no click listener anywhere up its parent chain. Today Social.tap climbs to the nearest clickable parent and would crash on the null with v!!. So tap needs a fallback that sends a touch down and up at the view's on-screen centre through the top window.

Reopening the window may also resume FriendsFragment after its view is gone. So setPresences should use the nullable view rather than requireView.